The dialog code, including the song source picker, refers to the dialog library through opaque names: a class `j`, a builder `j.a_2`, and fields such as `k`, `l`, `o0`, `k0`, `i0`, `s` and `e0`. Nobody can tell which builder setting each field controls, so the dialogs are hard to maintain or change safely. The wanted outcome is for every call site to use the library's real, readable class and member names. Dialog behaviour must stay exactly the same.

Today `show()` in SongSourceDialog builds a `j.a_2` builder. It throws IllegalStateException if the builder already has `k`, `l` or `o0` set, or if `k0 > -2` or `i0` is true. It then detaches `rootView` from any old parent, assigns it to `s`, sets `e0` to false and constructs `new j(builder)`. In the material-dialogs builder these fields correspond to content, items, inputCallback, progress and indeterminateProgress for the guards, and customView and wrapCustomViewInScroll for the assignments. The checks mirror the library's rule that a custom view cannot be combined with content, a list, an input field or a progress bar. I want that meaning visible in the names, so I am pointing the import at `com.afollestad.materialdialogs.MaterialDialog` and using `MaterialDialog.Builder` with its named fields.

I am keeping the direct field writes and the explicit guards rather than calling builder methods like `customView(view, false)`. That keeps runtime behaviour identical, including the exception path and the `-2` progress threshold. The same rename has to land consistently elsewhere: CreatePlaylistDialog, PlaylistPickerDialog, SearchFragment, AppUtils and DismissDialogListener. Callback interfaces also get their real method names, such as `onInput`, `onSelection` and `onClick` with `DialogAction`. Any remaining reference to `c.a.a.j` would break the build, so I still need to search the rest of the project for leftovers. A test should open the song source dialog twice, which exercises the reparenting of `rootView`, and confirm it shows with the transparent background and the dismiss listener still attached.